The mixes screen cannot tell whether the mixes feed is still loading, being retried after a failure, ready, or has finally failed. The repository only holds the latest mixes, so the view model cannot decide when to show content or an error. It needs a readable load outcome, including the Firestore error that ended the retries.

Today the repository exposes `lastMixes`, the mixes flow and internal bookkeeping such as `syncInProgress` and `lastAttemptTime`. None of these says where a fetch stands. The retry listener and the background refresher both know the outcome, but they have nowhere to publish it, so the mixes view model cannot react.

I will add a small sealed state (Loading, Retrying, Ready, Error) as a `MutableStateFlow` on the repository, starting at Loading. Error carries a `FirebaseFirestoreException` so the view model can branch on its code. Beside it go a flag that is true while a failed fetch is retried and a nullable last-failure exception. The exception is typed as plain `Exception` because the listener can receive failures that are not Firestore ones.

In the listener, scheduling a retry sets Retrying and the flag. Giving up clears the flag, records the error, and sets Error only for Firestore exceptions. A successful refresh clears the error and flag and sets Ready.

Tests should check three things:
- the order of state changes across retries,
- that a success resets the error and the flag,
- what state follows a final failure that is not a Firestore exception.

That last path still needs a look in the view model.